LocalPublisher carries more ceremony than it needs. The random instance id lives in a separately declared private lazy field with its own comment, and the id property only forwards to it. Several callbacks spell out an explicit String type on the implicit lambda parameter. The equals method casts, compares and then returns booleans across several lines. None of this is wrong, but it makes the class harder to read and review. I want it tidied to idiomatic Kotlin with no change in behaviour. The id must still be generated once per instance, stay stable, and keep driving equals and hashCode.

Right now `id` is a getter that reads `lazyId.value`, where `lazyId` is a private `Lazy<String>` built from `UUID.randomUUID().toString()`. So the UUID is made on first access and then stays fixed. Property delegation with `by lazy` gives the same thing in one declaration. The default lazy mode is synchronized, the same as the explicit `lazy { }` call, so first-access behaviour and thread-safety should not change. One thing still needs a look: if the class is serialized, which the `@Transient` annotations hint at, the delegate field changes name. I think that is fine because the id was always regenerated lazily anyway, but I need to confirm nothing reflects on `lazyId`. The comment on `lazyId` says equals and hashCode depend on the id. That stays true, so I want the point kept near `id` or near equals.

The callbacks `onSuccess = { it: String -> ... }` and the matching `onError` blocks in the publish path and the recording start and stop paths redeclare the implicit parameter. The types come from the `licodeChannel` method signatures, so dropping the annotation changes nothing. If some signature turned out to be overloaded or generic, the compiler would flag it. The `onError = { error: String -> failWithReason(error) }` lambda already names its parameter, and I leave it alone.

In equals, after the `this::class != other::class` guard, casting to `Publisher` and comparing ids collapses to `return id == (other as Publisher).id`. The cast cannot fail, because `other` has the same concrete class as `this`, a LocalPublisher. A test should pin this down: `id` is stable across reads on one instance and differs between two instances; equals is reflexive and false for a different instance; and hashCode is consistent with equals.